The watch installer has no tests that drive it against real phone-side parts. Today the test helpers can only build a watch-app source, and they hide the database, repository manager and downloader factory they create. A test therefore cannot add an ordinary app from a local repository, hand the same parts to the installer, or wait for the installer's background work to finish. We need to cover three cases end to end: installing an app from a repository onto the paired watch, uninstalling it, and reporting a failed download. Without those tests, regressions in the installer's main paths go unnoticed.

Right now the test helper `wearSource(context, server)` builds a `SettingsManager`, a `DnsWithCache`, an HTTP manager, a `DownloaderFactoryImpl`, an `FDroidDatabase` and a `RepoManager` as locals. It hands them only to `MyzelWearSource` and then drops them. When a server is given, it publishes the phone app's own package at version 2, fetches the repository preview and adds it. It then patches the stored version with the watch feature and a `SignerV2`, and fakes the signing info and the APK archive info through the shadow package manager. All of that setup is for the watch build of this app. None of it can be reused for another package.

The installer tests need more than that. `WatchInstaller` takes a bridge (which itself needs a wear source), a `WatchCatalog` over the database, the `RepoManager` and the `DownloaderFactory`. All of these have to share one database and one repository manager. If they didn't, an app added to a repository in the test would not be visible to the installer. So the objects have to outlive a single call. I'll turn the function into a small class, `PhoneParts`, that holds them. Settings, DNS and HTTP stay private. `db`, `repoManager` and `downloaderFactory` are exposed because the installer's constructor needs them. I could return a tuple or pass the parts in as parameters, but a class keeps the construction order in one place and lets the two methods share state.

The repository step becomes `addRepository(server, vararg apks)`. It publishes the named `<packageName>_<versionCode>` builds, then fetches and adds the repository inside `runBlocking`. `wearSource(server)` becomes a method that calls it with `"${packageName}_2"` and keeps the signing and feature patch unchanged. I'll keep a top-level `wearSource(context, server)` that delegates to `PhoneParts(context).wearSource(server)`, so existing callers don't change. One edge case is calling `addRepository` twice on the same `PhoneParts`. That probably works with separate servers, but I haven't checked that `RepoManager` accepts it, and the new tests only add one repository each.

The installer runs its work on a coroutine scope over `Dispatchers.IO`. It updates state flows, and some steps probably post to the main looper through the bridge. A test can't just idle the looper once, so I'll add `loopUntil(done)`. It checks the condition, idles the main looper, sleeps 5 ms, and gives up after 4000 rounds with `error("timed out")`. The doc comment should say at most 20 s, which matches 4000 × 5 ms of sleep. Idling alone would not wait for the IO threads, and sleeping alone would starve the main looper, so the loop does both.

Some other pieces need adjusting too. `WatchInstallHandle.install` takes an `AppVersion` rather than a `WatchPackage`, because `install` now downloads a repository version. The compose helper has to use the handle's current field names (`app`, `install`, `uninstall`). `WatchInstallerLaunchTask` also needs its supertype corrected.

The tests should pin down three cases. First, installing the clock app at version 3 from a local repository leaves it marked installed in `installer.apps`, the paired peer holds version code 3, and the task state clears afterwards. Second, uninstall makes the app not installed and removes it from the peer. Third, when the server is closed before install, the state becomes `Failed` with `WatchInstallProblem.DOWNLOAD` and nothing reaches the watch. In each test, the APK's package info has to be faked under the watch cache path so the phone can read the package from the downloaded file.